On the mall photo screen, saving again after removing or replacing a photo hands back the wrong URLs. If a photo is removed after an earlier save, the removed photo's URL is still handed back with the rest. If something is changed and the group is uploaded again, the new URLs are added on top of the old ones, so a group ends up with more URLs than photos. Each save should hand back exactly one URL per photo the screen shows, in every group. Groups that were not touched should keep their URLs.

When saving, the screen reads the empty flags of the three fragments. It takes a shortcut when no group is empty and each of imgsUrlList, matingUrlList and planUrlList has more than 2 entries. In that case it reuses the stored URLs without uploading. Otherwise it shows the loading dialog and starts the upload chain with uploadMediaList(1, imgsSelectList!!). Later groups are chained from the upload callbacks. uploadMediaList skips any media whose fileName is null, so a group where nothing needs sending counts as empty and the chain moves on.

The bug comes from the URL lists only ever growing. After a photo is removed, its group still has more than 2 URLs, so the shortcut fires and the stale URL goes back with the others. When the upload path runs, the lists still hold every URL an earlier save added, and the new uploads are appended to them. A fileName also seems to be cleared once its upload URL is matched, so a local file that was sent before would probably not be sent again.

I'll add one more condition to the shortcut: each URL list must be the same size as its selection list. A group with leftover URLs then falls through to uploading. Before the upload starts, I rebuild each URL list from its selection. A photo whose picture path is not an existing local file was stored earlier and is shown by its URL, so that path goes back into the list. A photo that is a local file gets its fileName restored, using its own name if the field is null, so uploadMediaList sends it again. I thought about finding and deleting just the removed photo's URL, but nothing clearly links a URL to a photo. Rebuilding the list from what is shown is simpler and always correct. The cost is that local files are uploaded again on every save. I'll also update the comment in uploadMediaList so it names stored photos as well.

A test should cover the full sequence. First save 4 photos in the first group and 3 in each of the others. Then reopen, remove one photo, save, and check that only the other three URLs come back. Then reopen, remove one more, add replacements, save, and check the new set of three. It should also check that an untouched group, such as the plan group, keeps its own three URLs.